The custom views don't agree on how they register for release. Some call ReleaseManager or RecycleManager, and others import classes from a lifecycle package. All of them should register through one binder in the release package, so there is a single consistent mechanism that releases views per context.

BaseCompoundItemView is a TextView implementing Releasable. In its constructor it calls ReleaseManager.getInstance().bind(context, this). Its class Javadoc and constructor doc also point readers at ReleaseManager. Across the widgets this registration is split: some use ReleaseManager, some use RecycleManager.register, and others already use a ViewBinder that is imported from a lifecycle package. I'm settling on ViewBinder in com.garnorio.pelrorel.release as the only entry point. I'm not keeping ReleaseManager, because some of the other views already call ViewBinder and one name is easier to reason about.

For this file the work is narrow. I swap the import, and the constructor calls ViewBinder.getInstance().bind(context, this) with the same arguments. I also update the @see tag and the constructor comment so the docs stay accurate. The Releasable import stays where it is. Elsewhere, RecycleManager callers move to ViewBinder.register, and lifecycle imports move to the release package. I still need to check that ViewBinder exposes both bind and register with matching semantics. A test should confirm that a view built with a context is released when that context is torn down.